The book page's main panel view holder picks out its price buttons (first, second and third) by resource id constants from the generated R class. It uses them when it sets visibility and anchors the third button in its ConstraintSet. This ties the holder to one module's resource class. As the book page code is reorganised, that reference is fragile. The holder should refer to its buttons only through the inflated view binding. The panel must keep the same button visibility and anchoring for every gift, status and purchased case.

Today the ConstraintSet calls take R.id.firstButton, R.id.secondButton and R.id.thirdButton. They set each button to GONE or VISIBLE. They connect the third button's START to the END of either the second button (the gift branch) or the first button (the non-gift, not-purchased branch). The private ConstraintSet.hideButtons extension does the same for the first and second buttons. All of this assumes the R class the holder resolves is the one that owns the inflated layout's ids. The surrounding module work, including changes to the DI module and to InfoMainViewHolder, which stops using the tintedDrawable helper, suggests the holder's resource access is being decoupled. A bare R.id reference is probably the piece that would break or resolve to the wrong class.

The binding already holds the exact views this holder inflated. So binding.firstButton.id and its siblings give the ids those views carry at runtime. No resource class is involved. I prefer this to re-pointing an R import, which would just move the coupling elsewhere. hideButtons is declared inside the class, so it can reach binding directly. Runtime behaviour should not change, because the binding views carry the same ids the constants named. After the switch I need to check whether R is still used elsewhere in the file. If it isn't, the import goes.

A test should cover every branch. With gifting available, the third button anchors to the second button. When the status is not Suspended (or the earlier branches), only the second button shows. In the non-gift, not-purchased case, the first button shows, the second is hidden, and the third anchors to the first. In the purchased case, both price buttons are gone. Suspended paths go through bindSuspendedButton.